The country and language pickers decide whether to preselect the current country or language by checking for a search query in the settings. The app no longer keeps a search query there; it keeps the app language tag. The pickers should restore their selection once a language tag has been set. They should also use the shared theme-color helper that the other adapters are moving to.

Today CountryAdapter restores selectedPosition only when AppSettings.getSearchQuery() returns a non-empty string. It then finds the row whose countryCode equals getCountry2(), and -1 means no row is highlighted. The settings object is now a small in-process holder that only tracks a language tag, which is null until set, so the gate has to key off getLanguageTag() instead. That keeps the same meaning: preselect only after the user or app has chosen something. An empty tag still counts as unset because the check remains isNotEmpty() == true. LanguageAdapter needs the identical switch for its languageSelectedPosition logic, and I'll update both comments so they describe the language-tag condition.

The theme helper resolveThemeColor is being consolidated into getThemeColor across adapters; StoreAvailabilityAdapter and ColorSelectAdapter move to it as well. So I swap the import and the call site for vtmnBackgroundColorPrimary. A test should confirm that with no tag set selectedPosition is left alone, and with a tag set it points at the matching country, or -1 when nothing matches.